The RequestListener callbacks in PostJob use misleading parameter names. The failure callback's integers are called resultType and selectedItemIndex, and the success callback's reply string is called selectedObject, which sounds like spinner state. The callbacks should name the values as what they are, a status code, a request code and the response body, so readers can follow the taskCode routing without guessing.

Right now PostJob's onRequestFailed takes (int resultType, int selectedItemIndex) and ignores both. onRequestSucceeded takes (String selectedObject, int taskCode). It branches on taskCode values 27, 111, 117 and 123. For 111 and 123 it passes selectedObject to parseDynamicLists or loadQuestionnaires after a null/empty check. For 117 it passes it to showSubmitSuccess. The names seem to come from spinner or adapter vocabulary, which is confusing in a class that also builds country spinners. The same mismatch exists across the other RequestListener implementations, so I'm renaming them too, to statusCode and response, and to requestCode where the second parameter isn't already called tag. In PostJob I keep taskCode, because the routing already reads clearly with it.

This is a pure rename. Behaviour doesn't change, so the inner body of every branch stays as it is. That includes the `response == ""` check, which compares references rather than content. Fixing that belongs in a separate change. All uses of selectedObject in the method have to be updated, or the class won't compile. No new test is really needed beyond a successful build.